The MobilePresenter callbacks for phone login, verification and registration still use the old backend's fields: chumsId, username and countryCode. The new login and register APIs expect device, location, FCM token, reset token and password confirmation. The presenter contract needs to carry what the new endpoints actually take.

Today onVerifySuccess takes password, chumsId, mobile, username and countryCode and passes them in that order to LoginPhoneParams. onCodeReceived builds RegisterPhoneParams from password, mobile and username. onTappedVerification calls its first argument "message" in the interface but "username" in the implementation, even though what it forwards to getVerificationCode is a phone number. onResponse names its argument "Country" while it only shows a message. Those names come from a payload the new API no longer accepts. So I am reshaping the signatures rather than filling the old fields with dummy values. onVerifySuccess becomes mobile, password, device, location, fcmToken. onCodeReceived becomes token, password, passwordConfirmation. The other two parameters are only renamed, to phoneNumber and message.

The parameter types are all still String, so the compiler will not catch a call site that passes arguments in the old order. Every caller in the view needs a manual check. LoginPhoneParams and RegisterPhoneParams probably need their constructors and serialized field names changed to match. A test should check that each presenter method builds params with every value in the right field.